Creating a live with a cover image misbehaves in several ways. While the cover uploads, the create button stays tappable, so a user can start duplicate uploads and creations. If the upload fails, nothing happens: no message appears and the form never recovers. Failure callbacks can also arrive off the main thread while they update the UI. After a successful creation and reset, the old cover path stays behind for the next live. The start-time picker also stops at the end of 2022, so future dates cannot be chosen.

In the cover-picked branch, the fragment calls uploadLiveImgFile(mFilePath) and relies on uploadOssSuccess to go on and create the live. The button is never disabled on this path. uploadOssFailed is empty, so a failed upload gives no feedback. createLiveFaild calls createLiveBtn.setEnabled(true) and shows a toast directly. As the planned comment notes, OSS reports on its own thread, so that call probably runs off the main thread. The reset method clears mScreenType and mStartTime before resetView but leaves mFilePath alone. The time picker's endDate is fixed at 2022-12-31.

I disable createLiveBtn just before starting the upload. Every failure path must then re-enable it, or the form locks up. So uploadOssFailed and createLiveFaild share the same behaviour: re-enable the button and show the existing "创建直播失败，请稍后重试" toast. I post that work through the button's own post() rather than pulling in a handler or an activity reference, because the view is already at hand and post() runs on the UI thread. I copy createLiveBtn into a local and return early if it is null. That covers a callback that arrives after the view is gone, and it keeps the posted lambda off a field that might change. I clear mFilePath in reset next to the other fields, before resetView, so the next live starts without the old cover. For the picker, I set endDate to December 31 of the year after startDate, so the range keeps moving with the current date.

A test should check several things. A failed upload re-enables the button and shows the toast. The button stays disabled while an upload is in flight. A reset clears the cover path. The picker's upper bound is always in the year after the current start year.